The state flows that ChatSession exposes have names that mislead. statusStateCopy carries session info, attachmentsStateCopy carries attachment items, and transfersStateCopy carries attachment notices such as config-unavailable, too-large or upload-rejected events. Inside the controller the mutable notices flow is also called transfersState, which clashes with the view model's own transfers state. These names make it easy to wire the wrong stream into the UI. The ask is to rename them so each name says what the flow holds, with behaviour left exactly as it is.

SessionViewModel reads three ChatSession flows in two places. Binding a chat seeds sessionInfoState, transfersState and outgoingTransfersState from their current values, then starts collectors that pass each emission to ChatStateUpdater with indices 1, 2 and 3. The group path combines messagesState with attachmentsStateCopy for each member. The "Copy" suffix says nothing useful, and "transfers" is used for two different things. The view model's transfersState is fed from attachmentsStateCopy, while the session's transfersStateCopy feeds outgoingTransfersState. The session's own transfersStateCopy is probably backed by the controller's transfersState, which UploadFileCoroutine fills with failure notices.

I am going with sessionInfoState, attachmentItemsState and attachmentNoticesState on the session, and attachmentNoticesFlow for the controller's mutable flow. I am not renaming the view model's properties. Their names already describe what the screen shows, and changing them would spread into UI code for little gain. This is a pure rename, so the index mapping has to stay 1, 2 and 3. The groupId == null filter on attachment items also stays as it is.

Everything else that touches these names has to change as well. That means the small SendRequestCoroutineSecond/Third/Fourth helpers and their KDoc, every update call in UploadFileCoroutine, and the KDoc there that mentions transfersState. ChatSession and the controller still need a look for the declarations and any other readers. The compiler catches missed property references but not stale comments, so those need a search. A test should check that a failed upload check, for example a zero-byte file, still shows up in outgoingTransfersState. It should also check that non-group attachment items still reach transfersState.